The forgot-password screen no longer builds against the current shared UI and binding helpers. The network-error display, button styling, TV detection and global translation context it relies on have moved or changed shape, and sibling screens (registration, TVE login tabs, user assets) have already been brought in line. I want this fragment updated to match, so the module compiles again and the screen behaves as before. That means non-server failures still show the standard network-error dialog, the reset button keeps its primary styling, and phones still get a navigation bar titled from "title.forgotPassword" while TV does not.

Today ForgotPasswordFragment calls helpers by their old names. Non-server errors go through `showNetworkError(fragment, configRepository, error)`. The reset button is styled with a receiver-style `applyButtonDesign(Design.PRIMARY)`. TV is detected with `context.isTv()`, and the navigation bar title comes from `globalBindingContext`. The class also carries `@AndroidEntryPoint`. None of these references fit the shared code any more. The other fragments now import `showNetworkErrorDialog` from `app.ui2.FragmentDialogsKt`, use `PrimaryElement.INSTANCE` as the global binding element, and use `ButtonStyling` for button design.

I'll follow the sibling fragments exactly rather than adding a local wrapper that keeps the old call shapes. A wrapper would hide which dialog entry point is used and drift from the other screens. For the error path I'll call `showNetworkErrorDialog(this@ForgotPasswordFragment, configRepository, step.error, null, bundleOf())`, the same argument pattern the TVE and user-assets fragments use. That pattern probably gives the defaults the old helper applied. Before the dialog is shown, `errorView` is still set to GONE, so that part stays as it is. The button call becomes `applyButtonDesign(this, ButtonComponent.Design.PRIMARY)` inside the existing `with(binding.resetButton)`. The title resolves through `PrimaryElement.INSTANCE.resolve("title.forgotPassword")`. The TV check uses the `isTv` property.

Dropping `@AndroidEntryPoint` needs care. The fragment still has `@Inject` fields, so something must inject them. BaseAuthFragment probably handles injection the way DaggerFragment does for the other screens, but I need to confirm that before relying on it. Otherwise `configRepository` and the view-model provider would be uninitialized at runtime. I also need to check how `isTv` treats a null `context`, because the early return depends on it. The reset button's `isEnabled = false` is untouched here.

Tests should cover four things. On a TV context, `setupNavigationBar` adds nothing. On a phone, the center item shows the resolved "title.forgotPassword". A non-server failure hides `errorView` and opens the network-error dialog. The reset button gets the primary design. An instrumentation test that launches the fragment would also catch a missing injection.